In createCompatibleDestImage, the colour model is built with a variable named imageType set to a bare 0, even though that argument is a transfer type. This misleads readers about which data layout is meant. The method should state its intent plainly, with no behaviour change.

Right now the method declares imageType as 0 and passes it to the ComponentColorModel constructor where a transfer type belongs. It works only because DataBuffer.TYPE_BYTE happens to be 0. Someone reading it could assume a BufferedImage TYPE_* constant was intended, which is a different set of values. I'll rename the variable to transferType and initialise it with DataBuffer.TYPE_BYTE. The value passed stays identical, so the resulting colour model and raster should not change. I'm keeping it as a local rather than inlining the constant because the constructor call already has a long argument list.

While I'm in the method, I'll clean up the tail. The dest, width and height temporaries only copy values through. I'll create the raster directly from w and h and return the new BufferedImage built from srcCM, the raster and srcCM.isAlphaPremultiplied(). A test should confirm that, for a component-model source, the returned image keeps the same dimensions, colour model and byte data buffer type as before.